TagsRepository keeps the expiring cache and the default dispatcher as public properties, and nothing reads them. That suggests to readers and callers that the repository uses them. Its doc comment also doesn't say which injected pieces are actually used or who relies on ioDispatcher. The constructor should keep its current signature so callers don't break, but only expose what is really used. The docs should say so plainly.

At the moment every constructor parameter of TagsRepository is a val, including expiringCache and defaultDispatcher. Nothing in the class reads either one. DeveloperLambda case 81 still passes both, so removing the parameters would break that caller and any others that build the repository. Keeping them as plain parameters without val stops them being stored as properties and leaves the call signature unchanged. ioDispatcher also isn't used in this class, but PuzzleGameLoader probably reaches it through the repository, so it stays a property. The doc comment should name it as PuzzleGameLoader's.

While I'm here, cleanup duplicates release by calling videoOwnerState.release itself. It should delegate to release and be documented as ComicOverviewViewModel's name for it, so the two can't drift apart. SubscriptionLocalDataSource has the same pattern with its kind parameter, which is unused, so it gets the same treatment alongside. Before dropping any property, I still need to check that no caller reads repository.expiringCache, defaultDispatcher, or the data source's kind. A test should confirm that cleanup and release both release the same key on videoOwnerState.